In the TestOnDemo activity, the two methods that hide and show the on-screen calculator/keypad size its view using local variables named `hhh` and `www`. These names say nothing about what they hold, and in the `LinearLayout.LayoutParams` call and the show-side debug print it is easy to mix up which one is the height and which is the width. I'd like both methods to use descriptive names that make the keypad's height and width obvious. Sizes, margins and behaviour should stay exactly as they are, and the show-side debug output should still print the same values.

Both the hide and the show keypad routines read the display width and height. They then set two ints, `hhh` and `www`, through a chain of width brackets: at most 426, above 426 and below 470, 470 through 640, and above 640. They build `LinearLayout.LayoutParams(www, hhh)`, set left and bottom margins, and apply the result to `v`. In the hide case every bracket uses a height of 150. In the show case the sizes grow from 200x200 up to 400 high and 360 wide. The names are the whole problem. The constructor takes width first and height second, so a reader has to remember that `www` is width to check that the arguments are in the right order.

I'll rename them to `keypadHeight` and `keypadWidth` in both methods and keep every literal, bracket bound and margin as it is. That includes keeping the width-first argument order to the LayoutParams constructor. I'm not going to merge the identical hide-side branches or pull the duplicated bracket logic into a shared helper. Both are tempting, but they would turn a pure rename into a change in structure. A helper would also have to take in both the hide and show tables, and that makes the change harder to check. The `System.out.println` calls stay. In the show method the debug line simply refers to the new names, so its text and the values it prints do not change.

Because the locals are scoped to each method, nothing else in the file or project is affected, and there is nothing to update elsewhere. The one real risk is swapping height and width by accident while renaming. A test or a manual check should confirm the applied layout params for one width in each bracket. For example, at a width of 426 the shown keypad should still be 200 by 200, and above 640 it should be 360 wide and 400 high. The hidden keypad should still be 150 high in every bracket, 200 wide at or below 426, and 300 wide above that.